The composable UI files for the document settings screens, such as the "show in document" toggles and the card and row content classes, do their parameter null checks and value comparisons through a short helper class, q, with methods h and c. The helper sits in different packages in different files (ck in some, Gk in others), so the same check reads differently from file to file and tells a reader nothing. The checks should go through the standard Kotlin runtime intrinsics everywhere, with exactly the same behaviour, so the code is readable and consistent.

Right now each composable begins by calling q.h(param, "name") on its non-null parameters. Inside each nested lambda, the receiver scope gets the same call with labels like "$this$CenterAlignedRow". The composite-key-hash guard uses !q.c(composer.N(), Integer.valueOf(hash)) to decide whether to write the hash. From how they are used, q.h is probably a not-null parameter check and q.c a null-tolerant equality. Since q comes from com.microsoft.clarity.ck in some files and com.microsoft.clarity.Gk in others, the same operation has two unclear names. That is the real problem. Nothing is broken at runtime.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard routines these calls most likely stand for, so reading the code no longer depends on a helper name that differs by package. I'd rather not add a local wrapper or rename q. That would keep the extra layer and still differ per file. Where a file already uses the Fk.q or bk.p functional interfaces, or where q is the interface the class implements, I keep those and only change the helper import. In classes that implement q, I use fully qualified Intrinsics names to avoid clashes. I also swap the import in each file that imports the helper.

The parameter-name strings and every bitmask test stay as they are. That covers the 81/16 skip test and the o.A(changed | 1) in the recompose helper, so composition behaviour should not change. The one thing I have to be sure of is that q.c really has areEqual's null handling: N() may return null or a sentinel, and a mismatch must still trigger the hash write. A test should check that a null onChange still throws with the parameter name in the message. It should also check that recomposing with the same hash skips the write, while a first composition (O set) still writes it.